The student exception detail screen, reached from a class's attendance statistics by tapping a student, has tests that check only that the right words appear. Nothing checks that the screen is usable on a real phone-sized display. On a 1080x1920 phone, every exception group row (its name, its count and the term count) should sit fully on screen. Opening a group should show its records unclipped, and dragging up should bring the last group fully into view. A regression test should pin this down and save screenshots for review, so layout breakage is caught rather than shipped.

The existing tests in AttendanceJobsTest drive the teacher flow with Ui.open, Ui.click, Ui.tap and Ui.follow, then assert with shows(...). The test just before where I'm working checks that the detail screen says "陈小明", "迟到(1分/次)", "3次" and "(本学期5次)". That proves the text is bound, but a view clipped by its parent, squeezed to zero height or pushed off the bottom would still pass. What I need is a check on geometry, and geometry only means something when Robolectric really measures and draws.

So the new test runs with GraphicsMode NATIVE and a fixed qualifier, w360dp-h640dp-xxhdpi, which is a 1080x1920 phone. JobSupport.shot saves a picture at the key steps: first layout, after opening a group, and after dragging. A reviewer can then see what the assertions are about. For the data, I stub getEachCourseExceptionCountByMonth so one student appears in the statistics list. I also stub findOneStudentMonthlyExceptionCount with three groups, 旷课, 早退 and 迟到. Each group has score '2', totalNum '1g' and totalTimes 4+g, with eight timeSets built through Views.rows. Every expected string can then be computed from the group index. Eight records per group should be enough to overflow the screen once a group is open. That is the point: the last group then has to be reached by scrolling.

For each group I assert that the name with "(2分/次)", the "N次" count and the "(本学期1g次)" term count are all found, and that Views.shownPart of each view is at least as tall as the view itself. That rule, shown height against full height, catches partial clipping, not just full absence. Views are looked up by exact text through a small recursive search. The search skips anything not VISIBLE, so a collapsed or hidden copy of a label never satisfies the check. When nothing matches it returns null, and the assertion treats null as a failure with the word as its message.

Next I press 早退 to open it and check its third record. The text I expect is "12-03(第3节)", which assumes the adapter renders createDates followed by timeSetNames in brackets. That rendering still needs a look in the adapter before I rely on it. The record must be on screen whole. That checks that opening a group doesn't collapse or cut its children. The failure message carries the view and its shown rectangle, so a failure says how much was visible.

For the drag I dispatch touch events on the decor view at x 540, the middle of a 1080-wide screen. The finger moves from y 1500 to 500 in twenty MOVE steps 50 ms apart, and ACTION_UP comes at 2000 ms. Moving this slowly means no fling fires, so where the list stops depends only on the distance dragged. Then Ui.idle lets the layout settle. Calling the scroll view directly would be simpler, but it would skip the touch handling a user actually goes through, which is the part I want covered. After the drag the 迟到 header must be fully visible.

No production code changes for this. I add imports for MotionEvent, SystemClock, ViewGroup, TextView, Config, GraphicsMode, JobSupport and the test-support Views helper. The text search and the drag stay private to this test class. I'm not yet sure anything else would use them.